The retrofit model classes, AutoAlertInfo among them, map their JSON keys with a JsonName annotation. It comes from imports such as json.JsonName, ac.JsonName and serialization.JsonName, not from the Gson library that fills these objects. Because of that, Gson may not see the capitalised server keys such as "DeviceToken", "IsAutoPurchase" or "PassengersIDs". Fields could then stay null or 0 when responses are read, or go out under the wrong key in requests. Every model should declare its key mapping in a form the JSON library actually honours, and the key strings themselves must stay the same.

At present AutoAlertInfo marks each field with @JsonName and the server's exact key: "DeviceToken", "From", "FromDate", "Id", "IsAutoPurchase", the three "...Exceptable..." keys, "PassengersCount", "PassengersIDs", "PrivateKey", "To" and "ToDate". Most of these differ from the Java field names in case or spelling, so the mapping depends on an annotation the serializer reads. Across the package the annotation comes from several different imports (json, ac, serialization). The models pair with IndraApiRoot, which is probably Gson-backed. So the probable cause is that these annotations are not Gson's own.

I am replacing each @JsonName with Gson's @SerializedName and keeping every key string character for character, including the misspellings "Exceptable" and "BussinessType". Adding Gson-specific naming strategies or renaming the fields would risk changing the wire format, so I am not doing either. The field types and the accessors, such as getIsAutoPurchase and the primitive int passengersCount, stay as they are. The same swap has to happen in every model that uses JsonName, in both the Java and the Kotlin data classes like CalendarEventModel and Room. Once that is done I still need to check whether anything else references the old annotation packages or ProGuard rules tied to them. @Keep remains on the classes that carry it, such as AutoAlertInfo, so their fields survive shrinking, though HotelDetailParam and Room have no @Keep.

A test should parse sample JSON with the exact capitalised keys into AutoAlertInfo. It should assert that each field is filled, for example "PassengersIDs" into passengersIdList and "IsAutoPurchase" into isAutoPurchase. It should also serialise an instance back and check that the same key names appear.